The data binding classes hardcode numeric variable ids such as 10 for user, 4 for isAuth, and 9, 5 and 1 in the auth screen, both in setVariable and in notifyPropertyChanged calls. These numbers only stay correct as long as the generated id table never shifts. If a binding variable is added or renamed, the ids can silently point at the wrong variable. The bindings should refer to the ids symbolically, so they stay correct when the variable set changes.

In ActivityUsercenterBinding, setVariable checks for the literal id 10 before calling setUser, and setUser notifies with that same 10. onChangeUser treats field id 0 as "all properties changed" and re-dirties only for it. The comments in these classes admit the coupling: setVariable's id and notifyPropertyChanged's id must match by hand. Nothing ties the literals to the real BR field values, so any regeneration that reorders ids breaks dispatch without a compile error.

I'm importing the project's BR class and using its constants: BR.user for both the dispatch check and the notification, and BR._all in place of the 0 check. The sibling bindings get the same treatment, using BR.isAuth, BR.showSafeBar, BR.isDeposit and BR.authSuccess. Otherwise the behaviour stays the same. An unknown id still returns false. A null passed for a Boolean variable still fails on unboxing. onChangeUser still ignores notifications for single named properties. I'm pruning the comments that explained the literal numbers.

A test should call setVariable with BR.user and check that the user gets set. It should check that an unrelated id returns false. It should also confirm that a BR._all change re-dirties the binding.